The component factory and the shared compose components have been reworked. Builders are now called straight on the factory rather than through a nested builders object. Several parameter names have also been unified: button sizing and icon parameters, the component-data argument of ButtonComponent and FennoRenComponent, and the enabling flag of the ripple-clickable modifier. The expandable "DorsaTo" component still uses the old names, so it no longer compiles against the new API. It needs to be brought in line so the module builds again. Its behaviour should stay exactly as it is today: the details grid, the expand/collapse button and the click-to-act surface.

DorsaToComponentStateless builds its pieces on each composition. It maps each keyDetails entry to a section holding a two-line text compose of label and value. It collects those sections into a FennoRen grid and builds a plain-weblink button with a 20F icon on the right. It wraps everything in a Surface that is ripple-clickable only when actionVD is non-null. Every builder call goes through ComposeComponentFactory.builders, and these calls use names that the shared API has since changed. That API now uses sizeModifier, iconPositionType and iconSizeModifier for buttons, componentVD for ButtonComponent and FennoRenComponent, and probably enabled on rippleClickable. Other call sites, such as the advert navigation component, are moving to the same names. So the fix is a rename pass, not new logic.

I could add shims that keep the old names alive, but that would leave two vocabularies in place, and other callers are already switching. So I update this file to the new names directly. One small point: the onClick lambda inside remember is built from a nested block. I give it an explicit () -> Unit type so it does not depend on inference, and so it matches what rippleClickable's onClick expects. The lambda still passes actionVD even when it is null. Clickability is still gated by whether actionVD is non-null, and now that gate goes through the enabled argument.

The edge cases should not change. A null keyDetails entry still yields null label and value. The grid is still built every time but shown only when isExpanded is true. The toggle still sends the inverse of the current state. A test should check three things: the surface is not clickable when actionVD is null, the grid appears only while expanded, and tapping the button reports the negated expansion state.